The shared test helpers cannot reliably check that something did not happen during a stretch of time. The helper that waits a given number of milliseconds pushes the main looper's clock forward much faster than wall time passes, so replies from the local test server may not arrive inside the window. A "nothing else was sent" check can then pass when it should fail. Several new tests also need to start from a screen that is already paired and has a cached playlist, without going through pairing. That setup should be easy to share.

Today `idleFor` loops `ms / 50` times. Each pass advances the main looper by 50 ms and then sleeps only 5 ms. The looper clock moves on by about `ms`, but little real time passes. OkHttp calls to MockWebServer and other background threads run on wall time, so within one `idleFor` they may barely get going. A check like "exactly one `running` report after a second" can then pass by accident. I want `idleFor` to mean real time: record an end timestamp and hand `idleUntil` a condition that waits for the wall clock to reach it. That probably keeps idling the looper in between, so posted work still runs. I give it a timeout of `ms + 10_000` so the timeout cannot fire before the end time. Simply scaling up the sleeps would still leave the two clocks out of step.

I also want a `pairedWithCache` helper that writes the same pairing state MainActivity saves through StorageManager: `isPaired`, deviceKey "k1" and screenId "s1". The key and id match the routes the tests mock. For each (id, type) pair it writes a small file under `zalsalia/videos` and an entry in `zalsalia/playlist.json` carrying its order. With no media it only saves the pairing and writes no playlist. The fields should match what the player's playlist reader probably expects, which still needs a look. The play-log tests should check that a cached clip really plays without any sync.